Setting a cache on a `ClientConfig` has no effect on its own. `isCacheEnabled` answers from a separate flag, so a client built with a configured `CacheStore` still sends every GET through the HTTP path, even when the store already holds an entry for that URL. Anyone who supplies a cache reasonably expects repeated GETs to be answered from it. The wanted outcome is that giving the config a cache turns caching on. A GET whose URL is in the store should then return the stored content to the handler. A miss should keep behaving as it does now and reach the handler on its looper thread.

Today `ClientConfig` keeps a `cache` field and, separately, a `cacheEnabled` boolean, and `isCacheEnabled` returns only that boolean. The result is that calling `setCache` with a working `CacheStore` does not by itself make `isCacheEnabled` true. Whatever in `ApiClient` checks that flag before looking in the cache will probably skip the store. Two settings describe one fact and can disagree, and the one a user naturally sets is the one that gets ignored.

I want the fact to have one source. I'll drop `cacheEnabled` and have `isCacheEnabled` return whether `cache` is non-null. I could instead add or expose a setter for the boolean, but then users would have to set two things in step, which is exactly the mismatch causing the problem. Turning caching off then means leaving the cache unset, and that seems the honest reading. I still need to look at whether anything else in the project reads or writes the old field, or relies on a config that has a cache but reports it as disabled.

The existing test, `aFailedRequestReachesTheResponseHandlerOnItsLooperThread`, only covers the failure path of a default `ApiClient`. It expects a single "203 true" entry and no requests at the mock server, because the client's scheme names are hidden (empty). I'll widen it. It will build a config with an in-memory `CacheStore` backed by a map, whose `get` and `getStale` both read the map. A first GET misses, falls through to the apache client, and must still deliver "203 true" on the looper. Then I put "cached" under the URL, and a second GET must hand "result cached" to `onResult`. The server request count must stay at zero throughout, which proves the hit never touched the network. To make the result visible, the handler will record the result value as well as the call.

One more case belongs in the test. A plain `new ApiClient()` goes through its own `PersistentCache`, and once `isCacheEnabled` follows the cache it stops at `MemoryCache.get`, because `CryptoUtils.digestHex(url)` names a hidden digest. That surfaces as a `RuntimeException` whose cause is `NoSuchAlgorithmException`. I'll assert that exactly, so the test records how the no-config path will behave and any change to it gets noticed.